Tapping a record in the choose-file screen should open the trim tool with exactly that record, since a trim is only useful on the recording the user picked. At present the callback does not line up with the activity and presenter it works with.

When a record is picked, the callback casts its fragment to ChooseFileActivity. It reads the record through activity.presenter.repository and stores it in activity.selectedRecord. It logs a tracking event. When recordType is 5, it starts TrimRecordActivity with that record as the "LIST_ITEM" extra. The activity and presenter probably expose the stored record as record and the data source as localRepository. Other presenters hold localRepository as their main repository field. So the callback points at names that do not match. I still need to confirm those names on ChooseFileActivity and its presenter.

The fix is to point the callback at the existing names, record and localRepository. I am not adding aliases for selectedRecord or repository, because that would leave two fields holding the same state. The record must still be stored before the branch, because the other paths read it too. A Robolectric test should open the activity with TYPE 5 and list two WAV records. It should click the second row, then check that the next started activity is TrimRecordActivity and that its LIST_ITEM has the chosen record's path.